HomeFragment, like several other fragments, overrides and calls Fragment methods by short, unclear names (z1, u0, q, s, g, i). The intent is hard to read and hard to check against the Fragment API. It should use the standard lifecycle and transaction names, with the same behaviour.

Today HomeFragment overrides z1 and calls super.z1. It then gets a manager from u0(), opens a transaction with q(), and calls s, g(null) and i() on it. The comment and the arguments suggest what these do. The fragment places a MainFragment in R.id.nav_host_root_fragment as the first child entry, puts that entry on the back stack, and commits. Per the comment, navigateBack then sees a count of 1 and does not pop it. So z1 is the onCreate hook, u0 is the child fragment manager, and q, s, g and i are beginTransaction, replace, addToBackStack and commit. I am renaming each one to its standard name and changing nothing else.

I keep the child manager, the unnamed back-stack entry and the asynchronous commit exactly as they are. Using commitNow is not an option here, because it cannot be combined with addToBackStack. It would also change the back-stack count that navigateBack depends on. The @Override on onCreate lets the compiler confirm the lifecycle method really matches. RootActivity, ScreenFragment, VideoCameraFragment and ContestantsFragment2 need the same renaming, and other users of these names probably still need a look. A test should check that after creation, the child back stack holds exactly one entry and the container holds a MainFragment.